Two methods in the GCM helper class carry needless local bookkeeping. Register sets regId to an empty string only to overwrite it at once, and Call_InitDeviceRegId keeps a thread variable it uses only to start the thread. This should read more simply, with no change in behaviour.

In Register, regId is declared with a throwaway empty-string value and then assigned from GCMRegistrar.getRegistrationId a few lines later. I can declare it at that assignment, which keeps the same value and type. The order of checks in the condition that follows (equals before the null test) deserves a separate look, but it is outside this tidy-up. In Call_InitDeviceRegId, the Thread t exists only so that start() can be called on it. Chaining start() onto the new Thread keeps the same Runnable and still runs it in the background.

Nothing else needs to change, since neither local escapes its method. A test should confirm that Register still reads the registration id, and that Call_InitDeviceRegId still returns at once while its work runs on a separate thread.